On short screens, such as landscape or split screen, the home grid scrolls. The cells that scroll into view show the wrong labels and icons: they repeat entries from the top of the grid instead of their own. The last entry is "Log out", and users can't find it. Every scrolled-in cell should show its own item.

In HomeGridAdapter.getView, the text and image get set only inside the branch that inflates a new home_single_grid_item view. When GridView hands back a recycled convertView, that view keeps the name and Imageid it was bound to before. On a tall screen every cell fits, so nothing is recycled and the bug stays hidden. On a short screen, scrolling reuses the top cells, and their stale content shows up in the lower positions. The fix is to move the findViewById and bind calls after the if block, so they run for both fresh and recycled views. I'll keep the inflate path as it is. A ViewHolder tag would avoid the repeated lookups, but it isn't needed to get the content right.

For the test, I'll force a short screen in FeatureMenuTest with a Robolectric qualifier, w480dp-h240dp. Then I'll sign in, build MainActivityNew, and scroll homeGrid well past the end. The test checks that the last visible position is 7 and that the last child's gridTextView reads "Log out". That proves a recycled cell was rebound to its own entry.